The base fragment's status-bar setup in onActivityCreated calls helpers named only `g.f` and `g.d` from an unclear `oa` package, so nobody can tell what they do. It should express the intent (a transparent status bar with light-mode icons) readably, with unchanged behaviour.

Right now MYBaseFragment's final onActivityCreated calls super, then `g.f(requireActivity())` and `g.d(activity)`. These names say nothing. Reading them, the first probably makes the status bar transparent and the second switches it to light mode. Every fragment built on this base runs this code, so an opaque helper here is confusing and easy to misuse. I'll point the import at `statusbar.StatusBarHelper` and call `setTransparent` and `setLightMode`. I'm keeping the order and the arguments exactly as they are, since I'm renaming, not redesigning.

Note that `activity` can be null while `requireActivity()` can't. I'm passing `activity` to `setLightMode` as-is, so that method still has to accept a nullable activity the way `g.d` does. The helper class itself, and any other callers of `oa.g`, need to move with this. I still have to check which other files import it. A test should confirm that after the fragment's activity is created, the status bar is transparent and uses light-mode styling.